The oil station map screen still relies on the app's own `ImageUtils` for dp-to-pixel conversion and on the old `com.zaltatro.mobile.stats.Analytics` class for its tracking events. The rest of the map and oil screens are moving to the shared utility library's display helpers and the newer analytics tracker. This screen should follow the same move, so that it no longer depends on the in-app image helper or the old stats class. Layout margins, camera padding, the panel anchor point and the tracked event IDs must all behave exactly as they do today.

Today `OilStationActivity` does every dp-to-pixel conversion through `ImageUtils.dp2px`. These conversions feed several things: the location icon's bottom margin during a panel slide and in `setLocationMargin`, the fixed 293dp margin that puts the pay button above the detail view, the 20/20/20/50dp padding passed to `newLatLngBoundsRect` when the camera fits all stations, and the anchor-point ratio in the sliding panel setup. The screen also sends tracking events through `Analytics.trackEvent`: "30000055" in `onResume`, and "30000058" or "30000061" depending on whether the detail's `partnerLayout` is visible.

Sibling screens such as `OilStationDetailsActivity`, `AddOilActivity` and `SmartGuidePanel` are moving to `com.jalnedor.utilslib.DisplayUtils` for conversions and to `com.zaltatro.mobile.analytics.EventTracker` for events. If this activity stays on the old imports, it keeps the old helpers alive and becomes the one place that reports through a different tracking path. So I want it on the same two entry points as its siblings.

The move itself is mechanical. I import `DisplayUtils` and drop the `ImageUtils` import. Every `ImageUtils.dp2px` call becomes `DisplayUtils.dp2px` with the same arguments, whether it passes `getApplicationContext()` or `this`. Every `Analytics.trackEvent` becomes `EventTracker.track2`, and the event ID strings stay exactly as they are. The sibling detail activity already calls `EventTracker.track2` for "30000056", so that is the method to match. I could instead keep `ImageUtils` as a thin forwarder to the library. But the siblings import the library directly, and a forwarder would only hide the dependency, so I call it directly here too.

One thing I must not lose is the float arithmetic in the anchor calculation. The anchor point is `dp2px(...) * 1f / ScreenUtils.getScreenSize()[1]`, and the existing comment warns that int division would collapse it to 0. This only holds if `DisplayUtils.dp2px` returns an int just like the old helper, because the `* 1f` is what promotes the expression. The same applies where `dp2px` feeds `FrameLayout.LayoutParams.bottomMargin` and the camera padding, since both need ints. I still need to check `DisplayUtils`' signatures: it should accept a float dp value (the margin fields, `hiddenMarginDp - collapsedMarginDp`, and `293.0f`), and it should round the same way `ImageUtils` did. Otherwise margins could shift by a pixel. `ScreenUtils.getScreenSize()` stays in this file unchanged, even though `SmartGuidePanel` moves to `DisplayUtil`. I leave that alone because it is outside this task's scope.

I also need to confirm that `EventTracker.track2` takes a single event-ID string and reports it to the same destination as `Analytics.trackEvent`. If it goes through a different backend or ID namespace, the dashboards for 30000055, 30000058 and 30000061 would break without any visible error. Once the other files move as well, `ImageUtils` and `Analytics` may have no callers left. Whether to delete them is a separate decision, after a project-wide search.

For verification, I want a check that the computed margins and the anchor ratio are numerically the same before and after for a fixed density. For example, 243.5dp at density 3 over a 1920px screen should still give about 0.38, not 0. The fit-bounds padding should still come out as 20dp on the left, right and top and 50dp on the bottom. On the tracking side, a test with a stubbed tracker should assert that `onResume` emits "30000055" once, and that opening a station detail emits "30000058" when the partner layout is visible and "30000061" otherwise.